The channel list screen still depends on the old `uistate.compose()` helper and on the old state field name `resourceState`. The rest of the channels feature has moved to standard Compose flow collection and a state holder that exposes `state`. This screen should be brought into line with that. It must keep showing the loading, error and channel-list cases as it does now, and the list should be rebuilt only when its inputs change.

Today `ChatScreenContent` reads the view model's state holder through `uistate.compose()` and switches on `resourceState.resourceState`. Loading shows a titled spinner, `ApiResultError` shows an error, and `Success` builds a `ChannelListContent` object that it remembers and passes as the `LazyColumn` content. Anything else calls `error()`. The other channels code now collects flows with `collectAsState` and reads `.state` on its view state, so I'll do the same here: switch to `collectAsState()` on the state holder and read `.state`. Since `collectAsState()` takes no initial value, this probably relies on the holder being a `StateFlow`. I still need to check that in `ChannelsViewModel`. `ChannelsContent` now calls `ChatScreenContent(viewModel, openChannel)(this)` inside a `Box`, so the invoke signature has to stay as it is.

For the list, I'll drop the `ChannelListContent` wrapper class. Instead I'll remember a typed `LazyListScope.() -> Unit` lambda that calls a `content(channels, onUserClick)` extension. Keying `remember` on `channels` and `onUserClick` keeps the same reference across recompositions until one of them changes. The explicit type is needed so that the inner lambda is inferred as a scope receiver. A test should check that each of the three states renders correctly, and that the `else` branch still throws.